Several Robolectric UI test classes each start by marking the invoice list's first-run tour as already seen. They do this because the tour's overlay otherwise stays over later screens and swallows touches. Every new test class has to remember this workaround, and forgetting it causes confusing touch failures. A logged-in launch should represent a returning user who has already taken the tour, so tests don't repeat the setup. Inside the documents-and-managers test, the "find the clickable view holding this text" logic is copied between the tap and touch helpers, and it should live in one place.

In DocumentsAndManagersTest, a @Before method called tourAlreadyTaken writes IS_FIRST_TIME_FactorListFragment as false through saveToSp. SecretDocsTest does the same inside openSecretSection, and SalesCostReportsTest does it inside its noReportPassword setup. The reason is the same each time: the FactorListFragment tour overlay sits over every later screen and takes the touches. This is really a fact about the logged-in user, not about any one test class. So I move it into RunningApp.launchLoggedIn, next to the other saveToSp calls for USER_ID, USER_PHONE and the agent flag, before the server requests are cleared and the app is launched. A shared base class or JUnit rule would also work. But every affected test already logs in through launchLoggedIn, so that is the natural seam. It also means a future test that actually wants to see the tour has to launch some other way. I still need to check that no test going through launchLoggedIn depends on the tour appearing.

Once the flag lives in launchLoggedIn, this class loses its @Before, plus the imports of Before and saveToSp. The SalesCostReportsTest setup keeps only its password reset, and its comment should describe just that.

The tap and touch helpers in this class each search the decor view for a shown TextView with the exact text. Each then climbs the parents until it finds one with click listeners. tap calls performClick, while touch settles the app and sends a real touch through RunningApp.touch. I pull the lookup into a single clickable helper that returns the view, and let both helpers call it. touch keeps its settle before the lookup, so its behaviour doesn't change. The tests themselves pin this down: if the tour flag is not set at login, the touches that go through touch would probably be taken by the overlay and the navigation assertions would fail.